The picker callbacks in the health input screens use misleading parameter names. The blood pressure and walk input fragments take the selected value as `province`, and the blood pressure target callback takes `province` and `city`. These callbacks handle cycle days, step counts and mmHg readings, not places. The dialog `Callback` interfaces have the same problem: one calls its parameter `time`, and the sleep dialog uses `minute` and `busEnterpName`. Anyone reading this code has to work out what each argument really holds. The names should describe the values passed. Behaviour must not change.

Right now each `OnePickerDialog.Callback` in the blood pressure fragment takes `province`. It stores the value under a preference key (`bloodpress_cycle`, `currentmaxpressure` or `currentlowpressure`), copies it to a field and updates a TextView. The `TwoPickerDialog.Callback` takes `province` and `city`. It assigns them to `targetlowpressure` and `targetmaxpressure`, parses them into `press1Index` and `press2Index`, and builds the `Globpressure` string. The walk fragment has three similar `province` callbacks. The names appear to be left over from a city-picker origin, because the dialogs implement `CityPickerView.OnS…`, and they carry no meaning here. The interfaces themselves say `time`, `minute` and `busEnterpName`, which are just as wrong.

I rename the parameters so each one says what it holds. Single-value callbacks get `value`. The pressure pair gets `low` and `high`, since the first argument goes to the low target and the second to the high target. In `OnePickerDialog.Callback` I use the neutral `item`. In `TwoPickerSleepDialog.Callback` I use `first` and `second`, because that interface is shared and its arguments probably mean different things to different callers. I considered renaming the fields or the interfaces as well. That would touch many more call sites and mix real churn into what should be a pure naming cleanup, so I leave them alone. Java parameter names are not part of the signature, so implementations still match the interfaces. The `TwoPickerDialog` interface's own parameter names may still need a look.

Nothing about behaviour should move. The preference keys, the `Integer.parseInt` calls, the "low/high" storage format that `initDefaultSp` splits, and the display suffixes all stay exactly as they are. A check should confirm that picking a value still writes the same preference key and text, and that the pressure pair still maps the first argument to low and the second to high.